The feed grid on the main screen has no test for what happens when someone taps a card. Tapping a hotspot in the loaded grid should open the details screen for that same hotspot. A tap at a position past the end of the loaded list should open nothing and show the "no this item" toast instead of crashing or opening a wrong screen. This is the main way users reach details from the feed, so it should be pinned down alongside the existing paging checks.

The feed test already loads the first page of Shanghai hotspots and checks that the three newest ids appear, then keeps scrolling to load more pages. It never touches the grid's item click handling, so nothing checks which item gets passed to DetailsActivity or what happens for an index outside grid.items. I want to add the check right after the first page lands, while the list holds exactly three items. Index 0 is a real item, and index 3 sits exactly one past the end.

To find the started activity I reuse MainScreenTest.nextStarted. It drains the main activity's started intents until one targets the given class. It is package-private in another package, so it has to become public, not get copied. I call performItemClick on grid.grid with a null view. The handler probably only uses the position, but that still needs a look. I compare the serialized "item" extra's id to grid.items.get(0), because the first card is random among the three.

For the out-of-range tap, the test asserts that the latest toast reads "no this item" and that nextStarted returns null for DetailsActivity. The null check matters because nextStarted skips unrelated intents. Draining the queue after the first assertion means any new DetailsActivity start would show up. If the click handler doesn't bound-check today, it has to. The later paging loop keeps working on the same grid, so these clicks shouldn't change items.